RegisterToggleAction and its sibling callback classes build on the opaque base types I1.i_2 and H1.a_2 and expose their work as d(). Callers have no clear way to tell these are no-argument functions. They should present themselves as standard Kotlin zero-argument lambdas, callable through invoke(), so they interoperate with code expecting the standard function types.

RegisterToggleAction picks a register or run action by mode. It sends through MainViewModel and returns the same unit value from d() in every mode. Only mode 2 can send two commands. The class extends I1.i_2 and implements H1.a_2, and what those base types mean is unclear. Other classes now move to the standard types: NullSupplier and FlagToggleAction go to Function0, SettingToggle to Function1, SettingsContent to Function2, and LocalDefault now takes a Function0. So this action should extend Lambda and implement Function0, and rename d() to invoke(). A wrapper around the old interface would keep two calling conventions alive, so I am not doing that.

The body of the method stays the same. Only the signature and the imports for Function0 and Lambda change. Any remaining callers that cast to H1.a_2 or call d() on this action still need a look and must be switched over. A test should check that invoke() returns Unit in each mode and that mode 2 sends both commands.